Two problems need fixing. Looking up the last cached episode by path finds nothing when the bean has a downloads list but the match is only in its videos list. Keyword highlighting also breaks or throws when the search text contains regex characters such as "(" or "+". Both hit users who resume playback or search by title.

Right now the lookup that matches lastCachedPath only checks getVideos() in an else-if after the getDownloads() branch. Any bean with a non-null downloads list never has its videos searched, even when no download path matches. I'm making the videos check its own if. A downloads match still returns early, and otherwise the lookup falls through to videos. Null lists are handled the same way as before.

The highlighting method passes the raw keyword to Pattern.compile with CASE_INSENSITIVE. A title containing "[" or "(" throws PatternSyntaxException, and "." or "*" match the wrong text. Escaping user input by hand would be fragile, so I'm wrapping the keyword in Pattern.quote, which treats it as a literal and keeps case-insensitive matching. Tests should cover a keyword with "(" and "+" highlighting the right span, and a bean where downloads miss but videos hold the path.